The arena day job saves each player's "last rank" as a 0-based position, but the daily mail and the reward lookup use the 1-based rank. The top player ends up stored as 0. The saved last rank should match the 1-based rank the day's mail names.

Right now sendReward in ArenaDayJob walks Game.rank.arena.getList() by index i. It calls setLastRank(rank.owner._idHex, i), so the stored value is the 0-based position. A few lines later the same loop asks rewardDay.getReward(i + 1), so the reward is keyed by the 1-based rank. The comment even admits the two differ. Anything that later reads getLastRank gets a number one lower than the rank the player was told about, which is probably what the mail and any display show.

I'll store i + 1 so the stored value and the reward lookup use the same rank, and fix the comment to match. The other option, converting on every read, leaves a trap for anyone who reads the value later. Readers that currently add 1 to getLastRank themselves still need a look. Values already saved under the old 0-based scheme will be one lower until the next day's run. A test should win a match, run sendReward, and assert two things: the top entry's last rank is 1, and the player's last rank equals getIndex + 1.